The ads class has two misspelled identifiers. The AdColony network constant is spelled "ADCONOLY" and the Chartboost readiness flag is spelled "_chartboostStarded". Both typos make the code harder to read and search. Anyone grepping for AdColony or for the "started" state of Chartboost will miss them, and the misspellings are likely to spread as new code copies them. Please fix the spellings so the names say what they mean. Behaviour must stay exactly the same: the network's numeric value, when Chartboost counts as started, and every place that checks it.

The class keeps a private constant for the AdColony network, with value 3, spelled AD_NETWORK_ADCONOLY. It also keeps a private boolean, _chartboostStarded, which starts false and is set true only at the end of the Chartboost start-up sequence, after onStart and the "Default" interstitial cache. That flag gates several things: showing a Chartboost interstitial in the event switch, each activity lifecycle forwarder (onStart, onResume, onPause, onStop, onDestroy), and onBackPressed. onBackPressed short-circuits, so Chartboost.onBackPressed is never reached before start-up has run. Both names are plain typos, and they hurt readability and searchability.

Since both members are private, a rename stays within this file, and I expect no other source to need changes. I still want to check for references through reflection or string lookups, which seem unlikely here. I am renaming rather than adding aliases, because aliases would leave the bad spelling in place. The constant keeps the value 3, and the flag keeps its initial value and the single place where it is set. I have to update every read of the flag: the interstitial switch case, all five lifecycle methods, and the back-press expression. If I miss one, the build fails rather than behaving differently, so the compiler catches anything I overlook.

Nothing changes at runtime, so no new behaviour needs a test. If tests exist, the useful thing to pin down is that the gating is unchanged: before Chartboost starts, the lifecycle calls and showInterstitial do nothing and onBackPressed returns false, and after it starts they pass through to Chartboost. The AdColony constant's value, 3, should also stay as it is.